The composable and action lambdas across the app return their "no result" value through an opaque alias, `A1.o_2.a`. Readers cannot tell it is Kotlin's unit value. I want these lambdas to return Kotlin's Unit singleton directly, so the return is readable and consistent everywhere.

In PreviewWrapper, both branches of the switch on `kind` call a composable with `L.d_2.X(this.flags | 1)` and then return `A1.o_2.a`. Other classes declare that value as `kotlin.Unit`, so it is probably the Unit instance under an unclear name. That indirection hides intent and ties dozens of lambda classes to an oddly named holder. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This keeps the same `Object` return type and, assuming the alias really is the singleton, the same value. Adding the import keeps the call sites short; a fully qualified name would be noisier.

The same swap has to happen across the other N1 lambda implementations: TabItemRenderer, PrintOptionsContent, DuplicateProject, ChannelFilter and the rest, including the places that keep a local `unit` variable. A test should invoke PreviewWrapper with each `kind` and assert the result is the same object as `Unit.INSTANCE`. That pins down that both branches return the Unit singleton itself. I still need to check whether anything else references `A1.o_2.a`.